The trail history list has two problems. First, trails downloaded from the server show up in a different order from trails loaded from the local cache, so the same history appears in a different order depending on whether it was synced or cached. Both paths should show trails in the same order. Second, on a phone whose locale writes decimals with a comma, opening a trail's detail fails or shows wrong numbers. The detail screen should work under any locale.

In MyTrailDetailActivity, the download branch saves each trail and appends it to `list` in the order the server returns rows. The comment there says this skips the reversal applied to cached rows. So the two sources disagree on order. The fix is to reverse `list` once after the download loop, as the cache path already does. That is simpler than reordering each insertion, and it keeps the two paths symmetric. The distance handed to the detail screen is built with `df`, a `DecimalFormat("0.0")` that follows the default locale. Under a locale like German it yields "2,0". The detail screen parses that string, and the TrailDetail_IconFragment does the same with its pie percentages via `Float.parseFloat`. Either parse breaks on a comma.

I'll add a second formatter pinned to `Locale.US` symbols and use it only for the distance extra. I'll keep `df` for anything shown to the user, so the list still reads "2,0km" under a comma locale. The fragment needs the same split: a US formatter for its parsed pie values, with its labels left in the device locale. A test should set the default locale to Germany and confirm three things: the list shows "2,0km", the intent extra "distance" is "2.0", and the pie slices parse. Another test should confirm that downloaded trails appear in the same order as cached ones.